Parameter objects currently have no visitor-style entry point for size counting and signal writing. Callers have to call the counter's and writer's methods themselves with the parameter passed in. I want a parameter to be able to hand itself to a size counter or a signal writer, so that traversal code can treat parameters uniformly and keep the existing counting and writing behaviour.

Parameter is an abstract base that exposes getValueAsObject and defines equals in terms of the concrete class, the name and the value. Counting and writing live elsewhere. Code outside Parameter calls ParameterSizeCounter.count or MaoFroGenericSignalWriter.write and passes the parameter in. I'm adding two accept overloads on the base class that just delegate to counter.count(this) and writer.write(this). Because `this` has the static type Parameter, dispatch lands on whatever count(Parameter) and write(Parameter) overloads exist. The behaviour therefore matches a direct call with a Parameter-typed reference. It does not give per-subclass double dispatch unless subclasses override accept. That is fine for now. I'm keeping the types fully qualified so no imports change.

The writer path has to declare IOException and MoAccessException, probably because write declares them. That needs confirming against the writer's signature. I should also check that both classes accept a Parameter, either as an overload or as a supertype. A test should show that accept gives the same count and the same written output as the direct calls.